When a ticket image upload fails, the app still reports success, whether the cause is a server error response or a network failure. The user is told the ticket was saved when the image never reached the server. Failed uploads should be reported as failures, and the ticket should still be synced afterward.

Today `postImageTicket` builds a Completable whose Retrofit callback calls `s.onComplete()` in both `onResponse` and `onFailure`. Its doc comment says outright that completion does not prove the upload worked. Because of that, the subscriber that posts `true` to `data1` and calls `syncTicket()` runs for every outcome, and its error handler, `Throwable::printStackTrace`, never fires for upload problems. The root cause is that the Completable hides the result. I could have the caller check the response, but that would leak Retrofit details out of the repository. Instead, `onResponse` should check `response.isSuccessful()` and emit an error carrying the HTTP code when it is false, and `onFailure` should forward its throwable.

The token-failure path still completes. Only the HTTP and network cases change, and the doc comment has to say that. The caller's error handler then needs to post `false` and still call `syncTicket()`, so the ticket data itself is not left unsynced. Tests should check that a non-2xx response yields `false`, that a network failure yields `false`, that a successful response yields `true`, and that `syncTicket` runs in all three cases.